Several click and callback listeners in the media and main screens call Objects.requireNonNull on their own activity field before using it. These checks add noise and an extra import for little value. Clean them up while keeping each listener's behaviour otherwise unchanged.

Right now VideoDeleteClickListener.onClick copies this.activity into a local and then passes it to Objects.requireNonNull before building the ConfirmDialog. Other listeners follow the same pattern: ImageDeleteClickListener, both delete dialog listeners, CameraConfirmListener, CaptureRecordListener and SettingsRefreshListener. SelectDataListener does it too, but on the adapter. The activity is probably set when the listener is constructed, so the check should never fire. If the field were ever null, the next real use of the activity would still fail with a NullPointerException. The only difference is where it fails.

I'm dropping the checks across the group rather than one file at a time, so the listeners stay consistent. Each java.util.Objects import goes as well. In files where requireNonNull was the only use, the import becomes unused. The remaining files still need a look for the same pattern. A test should confirm that tapping delete still shows the "确定删除视频?" confirmation and hands the choice to VideoDeleteDialogListener.